Loading a GIF URL through the bitmap-listener path of GlideImageLoader does not deliver a bitmap, because only BitmapDrawable results are handled. Callers asking for a bitmap of an animated GIF should get the GIF's first frame instead of nothing.

Right now the bitmap path calls buildRequest(request).into with a SimpleTarget typed to BitmapDrawable. onResourceReady then hands resource.getBitmap() to the listener's onLoadSuccess. When the URL points to a GIF, Glide decodes it into a GifDrawable, which is not a BitmapDrawable. So a GIF can never produce a bitmap for the listener. I haven't confirmed whether it ends up in the failure path or breaks on the cast, but either way the caller gets no bitmap.

I'll widen the target to a plain Drawable and branch on the runtime type. For a GifDrawable I'll use getFirstFrame(); otherwise I'll cast to BitmapDrawable and call getBitmap() as before. I'm choosing this over forcing asBitmap() inside buildRequest because that builder is probably shared with other load paths, and changing it could affect them. This approach keeps the change local to this one call.

Any other Drawable subclass would still throw on the cast. I should check whether buildRequest can return one. The failure handling with its fixed message stays as it is. A test should load a GIF and check that onLoadSuccess gets its first frame, and check that a normal bitmap still comes through unchanged.